When the connection drops and then comes back while the new-items screen is in the background, returning to it still shows the empty/no-network view in place of the grid. On resume the screen should show the grid when online and the empty view when offline.

Right now NewFragment.onResume only handles the offline case. When NetworkUtils.isNetworkAvailable is false, it makes emptyView visible and gridView invisible. When the network is available it does nothing, so whatever visibility was left over stays. The old comment says bindHeader restores the grid. That makes the resume state depend on bindHeader running again, and a plain resume probably doesn't call it. I could try to trigger bindHeader from onResume, but it likely does more than set visibility. It is simpler to make the resume path symmetric: emptyView INVISIBLE and gridView VISIBLE when online, which matches what bindHeader does.

The same one-sided check exists in the category, hot, online icon background and category theme screens, so they get the same else branch. CategoryThemeFragment uses GONE for its panel. Repeated resumes must stay idempotent, and the scroll listener is still re-attached every time. A test should resume once offline and then once online, and check that both views swap each time.